ComponentBuilder reports two different failures through generic ErrorLog calls named after exception types: depending on an interface the component provides, and building without a factory. The build() comment also claims an IllegalStateException is thrown, which is wrong. Each failure should be reported under its own kind, and the comment should describe what build() really does.

Right now addDependency adds the dependency only when its key is absent from the provides set. Otherwise it calls ErrorLog.illegalArgument. build() copies the sets and returns a ComponentDefinition when a factory is set. Otherwise it calls ErrorLog.illegalState and returns null. Its comment says an IllegalStateException is thrown, but the method returns null, so the comment is misleading. Whether that return is ever reached depends on what the log call does, and ErrorLog's own code still needs a look. I give each case a call named for the failure: reportNotAllowed for the self-dependency and reportMissingProperty for the missing factory. I reword the comment to say the error is reported and null is returned. I keep the message strings and the control flow as they are.

This is probably part of a wider move away from the illegalState/illegalArgument helpers. Other callers, such as FlutterSurfaceCallback, switch to ErrorLog.report, so I need to check that the ErrorLog methods exist and search for any other callers. Tests should pin three things: build() without a factory returns null and reports the message, a self-dependency is not added, and a valid build still copies its sets.